In the batch picture watermark screen, once a user opens the watermark dialog and types a watermark name, moving the dialog's sliders (for example the rotation slider) should visibly change the watermark preview on the picked picture. There is no test that pins this behaviour down, so a regression where the preview ignores slider changes after text entry would go unnoticed. I want automated coverage that picks a picture, types a name, moves a slider, and confirms the rendered preview actually differs afterwards.

The existing tests for PictureWaterActivity cover permissions, VIP gating and the empty-pick case, where the activity finishes. None of them touches the watermark dialog opened from ll_water_mark, or the preview image iv_water_mark inside each row of rv_picture_water. The behaviour users care about is that once et_water_mark_name holds text, slider changes such as sb_water_mark_rotation_size are reflected live in the preview. That is exactly where a listener could silently stop repainting, so it needs a test.

To compare previews I need real pixels. Robolectric's default legacy graphics don't rasterise text or rotation meaningfully, so I mark this test with GraphicsMode NATIVE. I render the preview's current Drawable into a fixed 200 by 200 ARGB_8888 bitmap through a small helper that sets bounds and draws onto a Canvas. Comparing two such bitmaps with sameAs is independent of how the activity builds its drawable, whether that is a BitmapDrawable or something custom. Inspecting internal state or the listener would tie the test to implementation details, and the point is what the user sees.

The setup mirrors the other tests. I grant media access, turn VIP on and get the picker ready through MaterialsSupport, then build the activity and pick one gray picture. I wait up to 5000 ms for the RecyclerView to show a single child, because loading is asynchronous. Clicking ll_water_mark should open a dialog, and I fetch it with ShadowDialog.getLatestDialog. After setting the name text I capture the "before" rendering, move the rotation slider to 0, and assert the new rendering is not the same. One edge case matters here. If the slider already sits at 0, setProgress(0) won't fire a change and the test would fail for the wrong reason. The default rotation probably isn't 0, but I should check the layout or dialog setup. Also, the preview drawable may be replaced rather than mutated, which is why I re-read preview.getDrawable() after the change instead of reusing the earlier reference.

This only adds test code and imports (Dialog, Bitmap, Canvas, Drawable, EditText, ImageView, SeekBar, assertFalse, GraphicsMode, ShadowDialog). No production file changes are needed unless the test reveals that the preview doesn't update, which I'd then look into separately.